On the account screen, if I tap remove photo and then pick and crop a new photo before saving, the save still removes the photo and the new one is lost. The last action should win: a photo cropped after a removal should be the one saved.

Tapping remove calls dadosUsuario.setRemoverFoto(true), shows the placeholder and nulls the image. The flag lives on the shared object and only takes effect on save. When a crop comes back, the result handler sets fotoSelecionada to the UCrop output path and shows it, but it never resets the flag. So on Salvar the remove flag is still true alongside the new file, and the new photo is probably dropped. The simplest fix is to clear the flag with setRemoverFoto(false) right where the crop result is accepted. That follows the order of the user's actions. Having the save step decide between the flag and fotoSelecionada would not track that order. I'll also extend the removal comment to say that a later crop clears it.

The patient registration screen has the same flag-then-crop pattern, and bPaciente may be null there, so that fix needs a null guard. For tests, the account case should remove, save, then pick a new photo, save again, and check that the stored image bytes match the new one. On the patient side, remove then crop should keep a thumbnail, and remove alone should still clear it.